The parsers throw RKZResponseStatus with the native error code "5011" and the message "SDKエラー" typed out by hand in many places, some as Unicode escapes and some literally. These should come from one shared definition so they cannot drift apart.

In RKZFieldData, the parse method throws RKZResponseStatus("5011", "SDK\u30a8\u30e9\u30fc") when isNoData finds no "contents". It throws RKZResponseStatus("5011", e.getMessage()) when a JSONException is caught. The same pair is repeated in PagingData, Beacon, BeaconSpot, Coupon, MyCoupon, UserDetail and other classes. Some spell the message as an escape and some as literal Japanese, so a search for one form misses the other.

I'll put the code and the fixed message on RKZResponseStatus itself as ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, since every call site already refers to that class. In each catch block the parser's own message stays where it is now. In User, the fixed message also stays. Only the literals move. The code string and the message text must stay exactly as they are, because callers may compare against "5011".

A test should check that each constant equals its old literal. It should also check that a response without "contents" still yields code 5011 with the same message. A leftover search for "5011" should find it only in comments and in the new constant.